The device list in DeviceAdapter picks each row's icon from the numeric position of the device type in Device.DeviceType. If those constants are reordered or a new type is inserted, routers, PCs, servers and phones silently get the wrong icons. The mapping should be tied to the type itself.

Right now the onBind code switches on device.type.ordinal(). Case 1 gives the router icon, 2 the PC icon, 3 and 4 the HDD icon, 5 the smartphone icon, and everything else falls to default. The comment even admits that the choice depends on declaration order. That means any edit to the enum, even an innocent one, remaps icons, and nothing fails at compile time. I'm switching on device.type directly, using the constants Router, PC, MediaServer, StorageServer and SmartPhone. This pins the mapping to names rather than positions. The same fix is going into ApGraphFragment.getBandRange for FrequencyBand, so the project gets one consistent style.

I need to confirm that ordinals 1 to 5 really correspond to those five constants today, so behaviour doesn't shift. Whatever sits at ordinal 0, and any other type, still hits default. A switch on an enum also throws if device.type is null, just as ordinal() did, so null handling is unchanged. A test should bind one device of each type and assert the drawable, including a default case.